The JSON helper class `app.json.JsonHelper` is imported under a different alias in almost every file that uses it. This file calls it `JsonStreaming`. Elsewhere it is `JsonUtils`, `GsonUtils` or `JsonMapper`. Readers can't tell at a glance that these are all the same object, searching for call sites misses most of them, and the aliases suggest different helpers with different behaviour. Every file should refer to the helper by its real name, with no change in behaviour. That keeps the code greppable and removes a steady source of confusion in review.

In this service class the helper is imported as `app.json.JsonHelper as JsonStreaming`. It is then used for several things: building the Gson instance behind both Retrofit converter factories, streaming the `UserResetResponse` in `checkResetUser`, serializing the board section passed to `CrashReporter.reportNonFatalWithData`, encoding the state data into the gzipped form body, and streaming search results in `SearchResultParser` and `SectionSearchParser`. The name `JsonStreaming` only fits some of these uses. For `getGson()` and `toJson(...)` it actively misleads.

The underlying problem is consistency across the project. Other files alias the same class as `JsonUtils`, `GsonUtils` and `JsonMapper`. Someone who searches for `JsonHelper.toJson` finds only a fraction of the callers, and someone reading `GsonUtils.gson()` next to `JsonStreaming.getGson()` could reasonably assume these are two separate objects. No alias carries information that the real name lacks.

One option is to pick a single alias and apply it everywhere, but that still hides the declared name and leaves the problem in place. Another is a typealias or a forwarding object, which adds indirection with no benefit. The simplest fix is to drop the `as` clause and write `JsonHelper` at every call site. Because an import alias is purely a compile-time rename, the calls resolve to the same members either way. In particular, the extra `registerTypeHierarchyAdapter` for kotlinx `JsonElement` on the first Retrofit builder stays exactly as it is, and only the receiver name changes.

The edge case I need to check is whether anything named `JsonHelper` is already in scope in these files: a local, a member, a nested class or another import. If so, removing the alias could make references ambiguous or quietly bind them to the wrong thing. The companion imports also need care. `app.json.CloseableIterator` and `app.json.toList` stay as they are. In the ad service file, the `app.json.toJson` extension import sits next to `JsonHelper.toJson`-style calls, so that needs a look to be sure resolution doesn't shift. I also need to catch every use of each old alias in each file, including the ones inside nested objects like the parser objects here. A leftover `JsonStreaming` or `JsonUtils` would simply fail to compile, so the compiler acts as the safety net. Still, a project-wide search for `JsonHelper as` is the right way to make sure no file is missed.

The work spans many files: the feed loading code, the ad service, both search views, the experiments manager, the card manager, and probably others that use the same pattern. Each one gets the same mechanical treatment. None of them needs any logic touched.

Since there is no behavioural change, a successful compile is the main check. Existing tests around the streaming parsers and the user-reset path should keep passing unchanged. If I want something pinned, it would be that `checkResetUser` still reads only the first streamed object and that search parsing still yields the full list, both of which depend on `JsonHelper.fromJsonStreaming` and `fromJsonStreamingGson`. Beyond that, a lint rule or review check forbidding aliased imports of this class would keep the naming from drifting again.